Across the app, HTTP status checks compare response codes against a bare 400. That number carries no meaning at the call site and is repeated in many activities and tasks. The checks should read as "status at or above Bad Request" using the standard named value, with behaviour unchanged.

In this activity, two background tasks read the response code and compare it to the literal 400. The device-list fetch parses the body when the status is below 400. The control-command send logs "Failed to send control command" when the status is 400 or more and does not retry. The same literal appears in other activities, fragments and the sign-in task, so this is a sweep rather than a local fix. I am not introducing a helper like isSuccess(). Each site has its own branch shape, and some treat 3xx as success on purpose, so I keep every comparison as it is. I only replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, which is the same value.

The main risk is flipping a comparison while editing. Each < must stay < and each >= must stay >=, so a 400 response still counts as failure and 399 still counts as success. Because the constant lives in java.net.HttpURLConnection, every touched file needs that import or an existing reference to the class, and I still need to check the imports. Tests should pin the boundaries: 399 is parsed, 400 is logged as failure, and redirects still reach parsing.